The shared asset supplier `DashboardAssetsInitializer` hands back vector icons and logos by case number. Case 16 is different: it returns the identity-invitation "restart app" navigation side effect. That couples an icon factory to a dashboard feature contract. Screen side effects should come from their own feature code, and this supplier should only build assets.

Right now `invoke()` in `DashboardAssetsInitializer` switches on a case number. Cases like 13, 14 and 17 build logos and the dial-style dashboard icon. Case 16 returns `DashboardIdentityInvitationContract.ViewSideEffect.Navigation.RestartApp.instance`, so this file has to import the identity contract. The same mixing shows up in sibling suppliers such as `SideEffectSupplier3`, `DefaultValueFactory` and `UiObjectProvider`. Those are losing their contract side effects and assorted non-icon values. I'm doing the matching cleanup here: drop case 16 and its import, and leave every other case number untouched.

I won't renumber the remaining cases. Callers depend on those numbers, and shifting them would quietly change what every existing caller gets. Whatever currently constructs this supplier with 16 needs a look. It probably should obtain `RestartApp` straight from the identity contract, since the switch will no longer produce it. A test should confirm that cases 14 and 17 still return the same assets.